On a slide deck, Page Down scrolls the slide instead of turning to the next one, because the shared editor key handling takes the page keys before the slide editor sees them. Page Up and Page Down should turn slides. Other editors should still scroll with those keys: in a sheet being edited, Page Down should scroll the view, and Up should only leave the cell selection for the action bar when the view is at the top. The keys test should send keys through the activity, the way the device delivers them.

Today the base editor key handler, InputOnKeyProc, claims Page Up and Page Down itself and calls IScroll on the engine. Its comment says the editors ask it first, so by the time the slide editor could turn a page on Page Down, the key has already been used to scroll. The current keysTurnSlidesAndMoveInSheets test records this as intended: it turns slides with DPAD_DOWN, then asserts that PAGE_DOWN leaves nCurPage at 2, with a comment saying the base keys come first.

The cause is the order. The generic fallback sits ahead of the editor-specific keys. I could add an exception in the base for slides, but that puts slide knowledge into the shared class. I prefer to take the page-key cases out of InputOnKeyProc entirely, so it keeps only Ctrl+A select-all. The slide editor then handles Page Up and Page Down as page turns, and scrolling becomes the fallback for page keys no editor claimed, done on the gesture side. I will update the class comment to describe this order: the base handles select-all, editors add their own keys, and the gesture scrolls with leftover page keys. That code path still needs a careful look, to be sure the gesture sees a key only after every editor has passed on it.

This matters for the test. It currently calls dispatchKeyEvent on the fragment's screen view. That can skip whatever path routes unclaimed keys to the scrolling fallback, and it doesn't match how the device delivers a hardware key. So the test helper press will take an Activity and call dispatchKeyEvent on it for both down and up, then idle the main looper. For slides I only need getActivity() from the opened fragment, so the EvBaseViewerFragment import goes and android.app.Activity comes in.

For slides, the test should now start at page 1, press PAGE_DOWN then DPAD_DOWN, and reach page 3, which shows Page Down turns a slide just like the arrow. DPAD_UP should then go back to 2. The old assertion that Page Down keeps the page must go, because it describes the behaviour I'm removing.

The sheet is where moving the scroll matters most. Page keys should still scroll there, and the "Up at the top leaves the selection for the action bar" rule depends on where the view is. So with the sheet in edit mode and a selection made through EngineTestDoc.select(2, 0x400000), the test will press PAGE_DOWN and expect it to be consumed, with IGetScrollInfo_Editor().nCurPosY now above 0. That confirms the scroll fallback still happens when dispatched from the activity. Then DPAD_UP must be consumed while nCaretMode stays 2, because the view is no longer at the top. After PAGE_UP, another DPAD_UP should drop nCaretMode to 0. The existing find-mode check stays, now sent through the activity: with the action mode set to FIND, Up leaves nCaretMode at 2.

I'm not asserting on the PAGE_UP press itself, only on what follows, because what the test needs is the state being back at the top. It also needs a second check. If the other editors relied on the base class for page scrolling, they need the gesture fallback to reach them too, and the word and text editors probably deserve a look to make sure Page Up and Page Down still scroll there.